The generated binding subclass for the free-text questionnaire page does not line up with its abstract parent. Its included header bar, two-button footer and inner ConstraintLayout go by names the parent does not declare: the parent has `header`, `footer` and `root`. So the subclass cannot compile against the parent, and the page's binding is unusable. The subclass should use the parent's fields, so that both included bindings are wired into this one. Setting a lifecycle owner, invalidating, checking for pending bindings and executing them should reach both included layouts as before.

The subclass constructor passes the inflated views to the parent by position. `bindings[4]` is the `ThreeButtonBarBinding`, `bindings[3]` is the `QuestionnaireTwoButtonsBinding` and `bindings[1]` is the `ConstraintLayout`. The parent stores these as `header`, `footer` and `root`. The rest of the subclass still reaches them through `threeButtons`, `twoButtons` and `contentLayout`. It uses those names to set `mContainingBinding`, to clear the layout's tag, and in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. None of those fields exist on the parent, and that mismatch is the whole problem. The mapping is unambiguous from the types and positions: the three-button bar is `header`, the two-button include is `footer`, and the content ConstraintLayout is `root`.

I could keep the old names by declaring them on the parent or adding aliases in the subclass. That would leave two names for the same view, and the parent's names are the ones any other code using this binding probably sees. So I switch every reference in the subclass to `header`, `footer` and `root` and change nothing else. The parent also renames its text views and spaces. The subclass code I am touching does not refer to those by name, since they only go through the constructor by position, so nothing more is needed here. Any other uses of the old names elsewhere in the project still need a look.

I keep the existing order of calls so behaviour does not shift. The footer's pending bindings run before the header's, and the same order holds for `invalidateAll` and `setLifecycleOwner`. In `hasPendingBindings` the nested check after the lock stays the same: it returns false only when neither the footer nor the header has pending bindings. The null checks around the included bindings in the constructor stay as they are.

A test should inflate the page and confirm a few things. Both included bindings should report this binding as their containing binding, and the ConstraintLayout's tag should be cleared. Calling `invalidateAll` should make `hasPendingBindings` true until `executePendingBindings` runs, and then both includes should be clean. `setLifecycleOwner` should pass the owner on to both `header` and `footer`.